The list and widget DI modules upcast the fragment and factory explicitly before passing them to ViewModelProviders.of, and this pattern recurs in the UI code. These casts are redundant noise that hides intent and triggers compiler warnings. The code should read cleanly with no change in behavior.

In ListModule, provideListViewModel calls ViewModelProviders.of with listFragment cast to Fragment and viewModelFactory cast to ViewModelProvider.Factory. ListFragment extends BaseFragment, which is probably a Fragment subclass. ViewModelFactory is probably a ViewModelProvider.Factory. If so, both casts are widening casts that the compiler already infers. Dropping them lets the Fragment and ViewModelProvider imports go, and the returned ListViewModelImpl stays the same. WidgetModule has the identical pattern, so I'll fix it in the same pass.

The same cleanup applies elsewhere. Calls like findViewById<View>(...) as RecyclerView can use the typed generic form instead. The adapter cast to OnItemMoveListener in HomeFragment and WidgetFragment is only safe to drop if ItemAdapter already implements that interface; I need to confirm that, or the code won't compile. No new tests are needed. A compile check plus a smoke test of the list and widget screens, including drag-to-reorder, is enough.